When one report object builds more than one order report, the subtotal and item count keep growing from the previous report, so every report after the first shows wrong totals. The customer header also prints the wrong address line in one case. Each report should be correct on its own.

Today `subTotal` and `itemCount` are set to zero only where they are declared. `generateOrderReport` already rebuilds `orderReport` and sets `context` on every call, but it leaves the totals alone, so a second call adds to the first report's numbers. I'll reset both at the start of the `try` block, next to the `StringBuilder` reset, instead of creating a new instance per report: callers probably reuse the object, and resetting inside the method fixes every caller. The field comment currently describes the bug, so I'll rewrite it to state that each call starts from fresh totals.

In the header, the `else` branch of the `cusAddress3` check prints `cusAddress2`. That branch runs only when `cusAddress2` is blank, so it emits an empty line where `cusAddress3` belongs. It should print `cusAddress3` without the padding. Because `cusAddress3` may be null there, the output in that case still needs a look. Tests should build two reports from one instance and check that they give the same totals. A second test should use a blank `cusAddress1` and `cusAddress2` with a non-blank `cusAddress3` and check that the third line appears.